The API-level check in ActivitySns that guards the scroll-change listener on the books scroll view compares against a bare 23. That magic number hides which Android release it means. It should name the release instead, so readers and lint can see the intent at a glance.

Right now ActivitySns attaches View.OnScrollChangeListener to scBooks only when BusinessUtil.getSdkInt() returns 23 or more. The comment above it already explains that the method exists only from API 23, and that on lower releases only the first four books are reported as shown. The behaviour is correct. The literal 23 is just opaque, and it does not read as "Marshmallow" the way the platform constant does.

I'll swap the literal for Build.VERSION_CODES.M and add the android.os.Build import. M is 23, so the threshold and the >= comparison stay exactly the same. I'm keeping the BusinessUtil.getSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT directly, because it is probably there so tests can fake the SDK level. Nothing else needs to change. A test, if one exists, should still check that the listener is set at 23 and skipped at 22.